The HAVi widgets in this project pass interaction states as bare integers such as 128, 129, 130, 131 and 7 when they set graphic or text content and interaction state. Some of these calls carry Spanish comments that explain the numbers, and some carry none. This is hard to read and easy to get wrong when someone edits one call site and not the others. The switch widget should say which state it means by name, and so should the other components and tests that use these numbers. Behaviour must stay exactly the same.

In the switch component, the constructor and the contentFile setter load two images and assign them to four states with literal codes: 128 and 129 get img1, 130 and 131 get img2. A comment gives the mapping as normal, focused, actioned and actioned-focused. The mouse handler checks bit 2 of getInteractionState(). If the bit is set, it calls setInteractionState(129), otherwise setInteractionState(131). The numbers only make sense next to those comments, and the same mapping is repeated in two blocks.

HAVi already defines these codes on org.havi.ui.HState, so I am importing that class and using NORMAL_STATE, ACTIONED_STATE, ACTIONED_FOCUSED_STATE and FOCUSED_STATE. The values have to match the literals exactly, or the toggle logic and the image assignment will change without any error. NORMAL_STATE is 128, with 1 for focus and 2 for action, so 129, 130 and 131 line up. I am keeping the getInteractionState() & 2 check as it is, because the task only covers named constants. I considered local static finals or a helper for the four-state assignment, but the library constants are the standard names and need no new code.

The same cleanup applies to the other files. HImage, HLabel, HAnimated, HMenu and the animation editor use 7, which becomes HState.ALL_STATES. The text-look thread and the content-editor test use 128, which becomes NORMAL_STATE. A test should pin down behaviour: after the switch is built, getGraphicContent for each of the four states returns the expected image, and a mouse click toggles between the focused and actioned-focused states the same way it does now.